In MarketUtils, the private helper that maps the device brand to an app-store target is called as if it returns a brand name, and its result is stored in a variable named `brandName`. It actually returns the package name of the matching app market, or an empty string when there is no match. That mislabelling misleads anyone reading or changing the market-opening flow. The helper and its result should be named for what they hold, a market package. Behaviour must stay exactly the same.

Right now the method reads the device brand and passes it to `getBrandName`. It stores the result in `brandName`, logs it, and opens a fixed web page when the result is null or empty. Otherwise it calls `startMarket(context, packageName, brandName)` and returns true. The helper's own javadoc says it returns the matched market's package name, or an empty string when nothing matches. It switches on the uppercased brand, for example sending HONOR to the Huawei market and REDMI to the Xiaomi market. So the value is a package, not a brand. Passing a "brandName" as the market argument to `startMarket` reads like a bug even though it isn't one.

I'll rename the method to `getMarketPackage` and the local variable to `marketPack`, and leave the logic alone. I could instead rewrite the javadoc to explain the mismatch, but a correct name is clearer and costs nothing, because the method is private. The BRAND class comment says its values are uppercase because this method compares them with the uppercased Build.BRAND. That reference has to follow the rename. Other callers in the class are probably none since the method is private, but I should search the file to be sure.

The log line keeps its Chinese "手机厂商" label, which now sits in front of a package name. I'm leaving that text as it is. The null-or-empty check, the fallback URL and the return values don't change. No test needs new behaviour. An existing test, if one exists, should still show that an unmatched brand opens the browser and a matched brand calls `startMarket` with that market's package.